The bookmark tests open the outlet screen the app starts through a helper private to the home-screen tests, and each call must name the screen class even though the started intent already says which screen it is. I want every test suite to follow started screens the same way.

Today `Home.followSent` does the following. It takes the next started activity from the shadow application, writes the intent through a `Parcel` and reads it back, then builds and sets up an activity of the class the caller passes. That class repeats what the intent's component already names, and a wrong class would go unnoticed. The helper also lives in `Home`, so the bookmark and deal suites depend on the home tests for something that is really a host concern.

I'll give the shared host a follow method that probably reads the screen class from the intent itself and keeps the parcel round trip. It returns an `Activity`, so callers such as `BookmarksTest` cast to `DetailScreen`. `Home.followSent` can then go.

Tests should pin down two things: the opened screen is the one the app asked for, and its extras survive the parcel. If nothing was started, the method should fail clearly rather than pass a null on.